When a user is in a voice/party room, nothing stops an incoming call from also taking the microphone and audio, so the two clash. While the user is in a room, incoming calls should be refused, and calls should be allowed again once the user leaves.

Right now RoomDetailViewModel reports room entry through monitor.enterMonitor().onEnterSuccess() and then hands the detail to familyRoomDispatcher. On leaving, it clears the gift services and calls monitor.exitMonitor().reportLeave(type). Neither path tells anything app-wide that the room is using the media, so a call feature has no way to know it should back off. I'll give the view model a PartyMediaMutexController. I'll mark it as working right after a successful entry, next to onEnterSuccess, and release it in the leave path, next to reportLeave. The release goes before the type == 3 check, so every leave type frees it, not only the one that closes the mini window.

Holding the media in the view model, and not in the screen, keeps it tied to the room's life, including while the mini window is open. I need to check whether working2 versus another entry method picks the "refuse incoming call" behaviour. I also need to check whether a second entry without a leave in between, for example when switching rooms, is harmless. A test should confirm three things. An incoming call is refused after entry. It is accepted again after leaving with any type. Entering twice and then leaving once does not leave the mutex stuck.